In the custom check-up employee pane, leaving the step with the age or stature field empty fails instead of saving. Empty age and stature should be stored as zero, the same way the sight fields already behave, so users can move on without filling them.

Right now beforeLeave reads age and stature with Integer.valueOf on the raw field text. An empty field gives a NumberFormatException, so leaving the step breaks even though the method's comment says it always returns true. The sight values already use getTextNumberZero on their text components, which turns an empty field into zero. So the cause is simply that these two fields go through a different parsing path.

I'll switch txtAge and txtStature to getTextNumberZero().intValue(). That reuses the pattern the sight fields already follow, instead of wrapping Integer.valueOf in a try/catch or checking for empty text by hand. It probably also copes with formatting the component itself understands. The Javadoc needs updating to say an empty field yields zero. A test should check that empty age and stature end up as 0 on the vo, that a normal number is stored unchanged, and that beforeLeave returns true in both cases.